The Hilt base class for the quiz lives dialog does not build against the Hilt runtime. It imports its component manager, preconditions, casts, get-context flag helper and view model factory from packages with unclear short names (b9, w8, z8) that do not match the library's API. It also implements the component-manager interface directly instead of the holder role Hilt expects from injected fragments. The dialog, and the sibling quiz fragment bases, should use Hilt's real types and entry points, so that injection, the wrapped context and inflater, and view model creation work through the standard runtime.

Today Hilt_QuizLivesInfoDialogFragment extends DialogFragment and implements b9.GeneratedComponentManager as a raw type. On attach it builds componentContext with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from w8.GetContextFix.shouldDisable, but only while componentContext is still null. onGetLayoutInflater calls FragmentComponentManager.createLayoutInflater, and getDefaultViewModelProviderFactory wraps the default factory with z8.HiltViewModelFactory.create. Apart from FragmentComponentManager, none of these names line up with the Hilt runtime. The result is a class that cannot resolve its dependencies, and that does not play the role Hilt's lookup code expects from the fragment.

The fix is to bind each call to its real Hilt counterpart. Preconditions, UnsafeCasts and GeneratedComponentManager come from dagger.hilt.internal. The class implements GeneratedComponentManagerHolder, because Hilt asks the fragment for its manager through that interface rather than treating the fragment as the manager. Since GeneratedComponentManager is generic, componentManager() returns GeneratedComponentManager<?> instead of the raw type. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater path uses the createContextWrapper overload that takes the LayoutInflater, which is the runtime's entry point for inflaters. The view model factory becomes DefaultViewModelFactories.getFragmentFactory. I am not adding wrappers or aliases named after the old short names. That would only keep the unclear identifiers alive and hide the real API.

The behaviour itself should stay the same. The get-context flag is still decided only on the first initialization, when the wrapper is built, and a later attach does not recompute it. View models that are not bound through the component still fall back to super's default factory. The inject() path and the double-checked creation of the volatile componentManager are untouched. One thing still needs a look: whether anything else in the project relied on the fragment itself being a GeneratedComponentManager rather than a holder. If so, it now has to call componentManager().

The same rewrite applies to the other quiz bases: the main quiz fragment, the timed quiz fragment and the settings dialog. Each uses similar odd imports, and the settings dialog also has short names for its superclass and for FragmentComponentManager. In the timed fragment, the getViewModel override only calls super, so it can go, along with its QuizViewModel import. A test should confirm that these fragments compile and attach under Hilt. It should check that getContext() returns the component-backed wrapper, that a layout inflated in the dialog can reach the fragment's component, and that a Hilt-bound view model resolves while an unbound one still comes from the default factory.